After unlinking another device, the Unlink confirmation dialog stays open. This happens both when the revoke succeeds and when the device turns out to be already gone. The confirmation should close in both cases, just as dismissing it would. The list should still reload, and no error should appear for a device that no longer exists.

Today DeviceRevokeJob works in compare-and-set loops on the controller state. When the revoke succeeds, it clears only revokingId on devices and then calls controller.refreshDevices(). When it fails, it clears revokingId and sets errorMessage: null if notFound, otherwise TunnelSessionController.errorText(failure). Neither path touches devices.confirm, so the confirmation the user answered stays up over a list that no longer holds that device. I'll set confirm to null in the success copy. In the failure copy I'll make it conditional: null when notFound, and otherwise keep devices.confirm, so a real error still shows beside the open dialog and the user can retry. Both fields go into the same copy inside the existing loop, so each path stays a single atomic update.

For tests, the screen test should check that device_dialog is gone after clicking device_revoke_confirm. The devices test should set confirm to the tablet before revoking an already-missing device, then assert that confirm is null, errorMessage is null, revokingId is null, and the list is reloaded.